Cleanup of the flask renderers, with no change in behaviour. Each renderer writes its own tipped rotation angle, in three different forms: Math.PI*7/4, Math.PI*1.75 and the literal 5.497787143782138. The tipped and upright clip rectangles are hard-coded numbers even though a comment says they match ACTIVE_WIDTH/ACTIVE_HEIGHT and NORMAL_WIDTH/NORMAL_HEIGHT. Private helpers named getUpperArea/getLowerArea return nothing and only paint. I want one shared definition of the angle, clips that follow the size constants, and method names that say what they do, so the renderers stay consistent and are easier to read.

In this bottle renderer, contains() clones the shared outline and rotates it by Math.PI * 7/4 about flaskCenterX/flaskCenterY before testing a 3×3 neighbourhood. drawFlask clips to 108×130 in state 1 and to 62×116 otherwise. paintVolume calls a private getUpperArea that paints into the Graphics2D and returns void. The sibling renderers do the same thing with different spellings of the same 315° angle: Erlenmeyer250mL uses Math.PI*7/4, GradCyl50mL uses Math.PI*1.75, and another uses 5.497787143782138. Their clip sizes are literals too. Nothing is broken, but the same facts are repeated in many places. A new flask, or a change to the tipped pose, would mean hunting down every copy and hoping they all agree.

I'll put the angle on FlaskRenderer as TIPPED_ANGLE, since every renderer extends it. Each contains() will then rotate by that constant. The clip rectangles will use ACTIVE_WIDTH/ACTIVE_HEIGHT and NORMAL_WIDTH/NORMAL_HEIGHT, which the existing comment already ties them to. I'd rather use one base-class constant than a per-file field, because a per-file field keeps the chance of drift I'm trying to remove. The (0,3) and (1,1) translations stay as they are, because they really do differ per shape. I'll rename the painting helpers to paintUpperArea/paintLowerArea in every renderer, so that "get" is left for methods that return an Area.

I also want some small tidy-ups. In the helper that builds the triangle, the (int) cast on x*50/56 does nothing, because every operand is already an int. Dropping it keeps the truncation the comment describes. Returning the new Area directly removes a throwaway local. In the other renderers, paintActiveVolume can take its parameter as canvas2D, which removes the alias line. Edge cases need checking before I trust this. I need to confirm that this class's ACTIVE_* and NORMAL_* values really are 108, 130, 62 and 116. The comment only asserts it, and a mismatch would silently change the clip. The three angle spellings should agree to within floating-point rounding, but Math.PI*1.75 versus Math.PI*7/4 could differ in the last bit, so I'll define TIPPED_ANGLE once and accept that tiny change.

A test should pin down that behaviour stays the same. contains() in the tipped state should return the same hits for points near the outline as before. drawFlask in both states should produce identical pixels at each renderer's size. Volume painting should render the same image on both sides of each class's level threshold, for example the 0.80336 split in the Erlenmeyer-style renderer. Any callers of the renamed private methods live inside each class, but I'll still check the whole project for stray references before building.